The GameState fields that hold the core game progress carry names that do not match what they store. In the save tests the player's money is set through harvestCount, the season through mapIndex, the day through mapCount, the year through maxLevel, and the autosave switch through musicSetting. Anyone reading the tests has to work out what each line really does. The fields should be renamed across the project to say what they hold, and the save tests should read in those terms. The saved data, the behaviour and what the tests check must all stay the same.

Right now the save test resets state through GameState.maxLevel and toggles autosave through GameState.musicSetting. It seeds and checks money, season and day through harvestCount, mapIndex and mapCount. The behaviour around these fields shows what they really mean. The save() helper sets musicSetting to 1 so that home entry 5 reads "save", which means the field is the save mode and has nothing to do with music. The loading test describes mapIndex and maxLevel as season and year. The day-start test expects mapCount to go from 3 to 4, which is a day counter. The test names themselves already say "money", "day", "season" and "year". Only the identifiers disagree.

I am renaming the fields in GameState, not adding comments next to each use. The same names spread well beyond this test. FarmUtil writes them into the settings and save records. DayTest drives events with them. FarmCanvas explains its menu state in terms of "music". Comments at each use would leave every one of those places misleading. The mapping I am using is musicSetting → saveMode, maxLevel → currentYear, mapIndex → currentSeason, mapCount → currentDay and harvestCount → money. The other files also need nextLevelExp → friendship, moneyTarget → reputation, stockCount → stamina, playTime → daylight, difficulty → fieldCount and itemPrices/weatherType → storageCells/storageLevel.

This has to be a pure rename. FarmUtil must write the same bytes in the same order: sound, save mode, field count, friendship as a short, money as an int, then level, year, season, day, daylight, stamina and reputation. That way existing save records still load. The settings record likewise keeps sound at byte 0 and the save mode at byte 1. Its comment currently says "music" and should change to match. The FarmCanvas comments about menuChoice and menuOption, and about the page count, need the same fix. Every other reference in the project also has to be updated, or it will not compile, so the compiler will catch any I miss.

I will leave the test values and assertions as they are. Money stays at 4321, season 2, day 7, crop 806 at stage 2, animal age 403. The day-start test still expects money of 2500 and day 4 after loading. In the setup, currentYear is set to 0 and barnGrid is filled with -1, as before. The unlock test still sets season 1, day 3 and year 1. The helper's contract stays the same: set save mode to 1, press 5, wait for state 45, expect saveStatus 0, return to state 40, reset save mode to 0.

These tests should keep pinning down the same things as before. A manual save followed by a load must restore money, season, day and the crop and animal tables. Starting a new day must autosave, so a load brings back money and the advanced day. Loading must unlock crops from the saved season and year. If they pass unchanged after the rename, that confirms the renamed fields map one-to-one onto the old ones.